Tapping a discounted gift in the gift list opens the gift detail screen with the wrong value as the pack identifier: it gets the item's link rather than its id. The detail screen should receive the identifier that actually names the selected pack, so it shows and acts on the right gift.

Today the click listener takes the item at position - 1, probably to skip a header row. It only continues when the integer discount is strictly between 0 and 100. It then starts GiftDetailActivity with two extras: EXTRA_PACK, which is the whole item serialized, and EXTRA_GOOD_ID_PACK, which is set from getLink(). The link is not the pack's id, so anything the detail screen does with EXTRA_GOOD_ID_PACK points at the wrong thing. The model's getters have generic names; elsewhere a scene id is read through getRank(). Here the pack id is probably held in getStatus(), so that is the value the extra should carry.

I am only changing the value put under the existing key. The other option is to make the detail screen read the id from the serialized pack, but that would widen the change. I still need to check two things. First, the return type of getStatus() decides which putExtra overload runs, and GiftDetailActivity has to read the extra with the matching getter. Second, the position offset and the discount check stay as they are. A test should tap an item with a discount between 0 and 100 and assert that EXTRA_GOOD_ID_PACK equals that item's status. It should also confirm that items with a discount of 0 or 100 do not start the detail screen.